The startup initializer calls the UtilCode library through unreadable class and method names. That makes it hard to tell what happens at launch: app setup, silencing logs, and relaunching after a crash. It should call the library's readable utility APIs so the startup behaviour is clear and maintainable.

Right now initUtilCode makes three calls into com.blankj.utilcode.util through names like lIIlil1liIIili_2, lill11iI1IIi_2 and Iilllll1l1_2. First it passes the application context, cast to Application, to an init call. Then it turns the log switch off on a config object. Last it registers a crash callback that ignores its argument and calls something on ilIIIIl1li11l111_2. Going by usage across the module, these correspond to Utils.init, LogUtils.getConfig().setLogSwitch(false), CrashUtils.init and AppUtils.relaunchApp. I will call those by name and keep the same order and arguments. The Application cast still throws if applicationContext is not an Application, and I am leaving that as it is.

This only works if every other caller moves over at the same time. I am updating the other files too: the AppUtils, Utils, SizeUtils, ThreadUtils, SPUtils and LogUtils call sites, so nothing still imports the old names. The check that matters is that the project compiles and that startup behaves as before: logging stays off, and a crash triggers a relaunch.